The default methods on the modifiable model interfaces, starting with HsqlModForeignKey, assign each result to a throwaway local such as `e` and then return it. This noise makes trivial accessors harder to read. Each should return its value directly, with behaviour unchanged.

In HsqlModForeignKey, getDbParent returns the owning table and getSchema returns the table's schema. getFamilies returns an empty list and getDbChildren returns an empty JBIterable. Each one first stores its value in a local named `e` and returns it on the next line. The local adds nothing: no null check, no cast beyond the declared return type, and no debugging hook. I am folding each into a single return expression. The declared return types already carry the same generic bounds, so the wildcard types still infer, and the @NotNull contracts stay as they are. I am keeping the explanatory comments because they record the design choice that a foreign key takes its schema from its table.

The same pattern, with local names like `e`, `r`, `result`, `table` and `_result`, runs through the sibling Hsql, Oracle, Postgres and Sqlite modifiable interfaces. I am changing them together for consistency. This is purely a refactor, so there is no new behaviour to test. Existing tests that check parent, schema and empty children should keep passing unchanged.